The unit switch callback for a measurement still uses the old names for the measurement state's current value, current unit index and value text, while the rest of the screen code now uses the state's new, shorter names. The callback should use those same names and behave exactly as it does now, so that the screen code reads and builds consistently.

Today `ValueUpdater.a()` reads `currentValue()` from `MeasurementState`. If that value is not null, it looks up the source unit in `items` at `currentUnit()`. It converts into `baseline` as (value × from.factor + from.offset − to.offset) / to.factor, formats the result with `NumberText.format(..., 6, 4)` and writes it into `valueText`. It then sets `unitIndex` to `index` and clears `loading`, whether or not there was a value. Other screen code, such as the unit button content, now calls `state.unitIndex()`, so the state class is moving to new names and this callback is left on the old ones. I will switch it to `value()`, `unitIndex()` and the `text` holder, and update the header comment and the null-case comment to match. I won't add old-name aliases to `MeasurementState`, because two names for one thing would only spread the confusion.

The behaviour has to stay byte-for-byte the same. The conversion formula, the format arguments and the order of writes do not change. With a null value, the text is left alone, but the unit index still changes and `loading` still goes false. The state keeps both a `unitIndex()` accessor and a `unitIndex` holder that gets `setValue`. I need to check that these two stay distinct and that the accessor reads the holder. A test should check that 2 in a unit with factor 1000 becomes "2000" when switched to factor 1 with offset 0. It should also check that a null value leaves the text unchanged while the index updates and loading clears.